Nested queries break when a document's primary key contains a quote or other characters that mean something in SQL. A key such as o'brien, placed into a nested query like "WHERE code = '${id}'", is pasted straight into the SQL text, so the query fails or matches the wrong rows. Each nested query should match the exact key value, whatever characters it contains.

Right now the nested query resolver builds its SQL with a plain query.replace("${id}", primaryKey), and Client.execute runs that text through a plain Statement. Any quote in the key becomes part of the SQL. The fix is to pass the key as a bound value. Binding every key with setString is risky for numeric keys, though: a bare ${id} compared with an integer column would receive a string, and databases may treat that differently. A key made only of digits, with an optional leading minus, cannot change the SQL, so I keep substituting it into the text. Any other key gets a ? marker. I replace the quoted form '${id}' first so its quotes go away, then any bare ${id}. I bind one copy of the key for each ${id} counted in the original query.

For this, JdbcNestedQuery needs a required parameters list. Every place that builds one probably has to set it, so those still need a look. execute gains a parameters argument and prepares the statement only when the list is non-empty. The main query path in DefaultClient passes an empty list. A test should pin down that a key of o'brien reaches its quoted nested query as a value and brings back its tag.